In BattleScene's debug world rendering, the trigger is a bare key code, 130. Nobody reading it can tell which key it is. The check should use libGDX's named key for right control, and the comment should say which key to hold, so developers know how to toggle the debug view.

When C.DEBUG and C.DEBUG_RENDER_WORLD are both on, the render path calls debugRenderSystem.process() only while Gdx.input.isKeyPressed(130) is true. The comment says "key code 130", which repeats the number and doesn't name a key. Anyone trying to use the debug overlay has to look up libGDX's key table. Any later change to the binding would have to be made against that opaque number too.

The fix is to use the Input.Keys constant for right control. In libGDX, CONTROL_RIGHT probably maps to 130, so behaviour should stay the same. I'll confirm that value against the libGDX version the project builds with. That needs an import of com.badlogic.gdx.Input, and the comment should name the key. I'm not adding a config option or a wider input mapping, because this is debug-only. A quick manual check is enough: with both debug flags on, holding right control shows the debug world render and releasing it hides it.